EventLiveData is being made generic over its value type, so the single-delivery event fields in FeedViewModel (messageEvent, loadingState, errorEvent) no longer compile as written. They need to keep working with the same untyped payloads and the same one-shot delivery behaviour.

Today FeedViewModel builds messageEvent, loadingState and errorEvent as EventLiveData(0). That is kind 0, so each setValue marks the event pending in an AtomicBoolean. A wrapped observer delivers only if a compareAndSet from true to false succeeds. Once EventLiveData takes a type parameter, `EventLiveData(0)` no longer gives Kotlin anything to infer T from, because the Int is the kind, not a value. Observers of these events were also written against Any?, so picking a narrower type here would force casts or breaking edits at every post and observe site.

I'll therefore spell out EventLiveData<Any?>(0). That keeps the payload type and kind 0 unchanged, and the delivery logic is untouched. Tightening each event to a specific type can wait until the callers are checked. Every other construction site in the project needs the same look, and UiActionHandler's casts already move to EventLiveData<*>. A test should confirm that one value posted to errorEvent reaches a single observer exactly once.